In FacebookAdLoader, the parameters of the banner and interstitial loading methods are named confusingly. In loadInterstitialAd the string parameter is called interstitialAd, which is also the name of the field holding the ad object, so the method has to mix `interstitialAd` and `this.interstitialAd`, and it is easy to use the wrong one. The banner method uses bannerAd and the snake_case banner_container. I want clear, consistent parameter names that say these strings are placement IDs and the layout is a container. Callers and behaviour must stay exactly the same.

Today loadBannerAd takes a placement string named bannerAd and a LinearLayout named banner_container. loadInterstitialAd takes a string named interstitialAd that shadows the field of the same name. Inside that method, the empty check, the log lines and the InterstitialAd constructor refer to the bare name, meaning the string. The reset of the old ad and the listener setup refer to this.interstitialAd, meaning the object. The code is correct, but only because of those `this.` prefixes. Anyone editing it later could drop one, or add a bare reference expecting the ad object, and the compiler would complain only where a String cannot stand in for an InterstitialAd. The snake_case container name also does not match the camelCase field bannerContainer it is assigned to.

I am renaming the string parameter to placementId in both methods and banner_container to container. I considered keeping interstitialAd and renaming the field instead. But the field is referenced throughout the class, and it is probably used by the show or reset logic elsewhere in the file, so that change would be wider and riskier. Renaming the parameters keeps it local to these two methods. I also keep the this. qualifiers on the field. They become redundant, but they cost nothing and still mark field access clearly.

Every use of the old names inside each method has to change: the TextUtils.isEmpty check, both Logger.log calls, the AdView and InterstitialAd constructors, and the bannerContainer assignment plus addView. Callers pass arguments by position, so no other file is affected, and the log messages keep their existing prefixes. Nothing observable changes, so no new test is needed. At most, a build plus an empty-placement call returning false through the callback confirms the check still reads the right variable.